The media notification service has two separate copies of the code that shows the notification without artwork. One runs when no thumbnail is available and the other runs when loading the thumbnail fails. Both set the media style, with one compact action for live streams and two otherwise, and then remove and re-post the notification. Because the copies are written differently, they could drift apart. I'd like the no-artwork behaviour defined in one place so both situations always produce the same notification, with nothing changing for users.

Right now there are two paths to a notification without a thumbnail. The first is the image loader's onLoadFailed callback. The second is the else branch taken when there is no thumbnail to load. Each one takes mNotificationBuilder, sets a MediaStyle with the session token from mMediaSessionCompat, and picks the compact-view actions from mIsLive. The failure callback does this with a spread of intArrayOf(0) or intArrayOf(0, 1). The else branch uses an if/else with setShowActionsInCompactView(0) or (0,1). Both then call showNotification(false) followed by showNotification(true, builder.build()). They behave the same today, but only by coincidence, so a change to one could easily miss the other.

I'll move the else-branch version into a private helper, showWithoutThumbnail, and call it from both places. The failure callback already ignores errorDrawable, so nothing is lost there. I'm keeping the explicit if/else over the spread form because it is easier to read. I'm not putting a fallback inside the image-loading call itself, because that would couple the no-thumbnail case to the loader. The helper keeps the null-safe let on mNotificationBuilder, so a missing builder still does nothing in either path, just as before.

The session token is read when the helper runs, the same as before, so timing does not change. No callers outside this method need updating. A test should check that, for both live and non-live, the no-thumbnail path and the failed-load path post a notification with the same compact actions and session token. It should also check that the old notification is removed before the new one is posted.